The keyword search tests (J10) build the keyword screen on their own and seed the globals by hand: channel "北京" and a fixed latitude and longitude. HomeActivity used to need every other screen in order to compile, so the tests never checked the full round trip. That gap is a real risk, because the keyword or city a user picks on the search tab is supposed to drive home's next shake. The tests should start from home as the launcher opens it. They should pick a city or district and return to home, then shake and check that the hotel request home sends reflects the choice.

Right now each test in this class builds HotelSearchKeyWordSelectActivity or HotelSearchKeyWordListActivity directly with Robolectric. setUp fakes home's state by writing Globals.channelId, Globals.latitude and Globals.longitude. The refused-list test goes further and hands the list screen a made-up intent for "拉萨" with keyword_type 1. The class comment says this was done because HomeActivity needed every other screen to compile. So the tests confirm that the keyword screen hands back extras such as city_name, keyword_type and keyword_value. They never confirm that home reads those extras or that its next GetHotelList request uses them.

Home now compiles, and SettingsJobsTest has a private launchHome that sets up an accelerometer and a simulated GPS fix at Wangfujing. I am moving that helper into TestSupport along with shake and shakeForHotels, so that this class and HotelListActivityTest can share it. That lets me remove the hand-set globals from setUp. Home sets the channel and position itself from the simulated location. The opening assertion that the city label reads "北京" then checks what home really produces. I keep resetting locationText and the pending sort, filter and star values, because the keyword screen and the assertions still depend on them.

To reach the search screen the way a user would, I add a small openSearch helper. It clicks the first child of R.id.home_tabs and then takes the started HotelSearchKeyWordSelectActivity through openChild with request code 5. I considered having the tests start the activity with startActivityForResult, but that would bypass the tab wiring, which is part of what should be covered. Request code 5 is what the helper expects. If home uses a different code, openChild will fail loudly.

For the city flow, the test picks "上海" and searches the whole city, then passes the result back to home on code 5 with returnTo. It checks that title_left_text reads "上海附近" and calls shakeForHotels, which waits for one more GetHotelList request and for the listener to be registered again. The last request should have CityName "上海" and IsPositioning false, and home.hotel should also carry "上海". For the district flow, choosing "西城区" should change the title to "西城区附近". The next request should keep CityName "北京" with IsPositioning true and the district's coordinates, 39.9123 and 116.366, compared to within 1e-9. After that, the subway part reopens the search from the same home rather than building a fresh activity. That also checks that the tab works a second time after a result has come back.

The refused-list test needs a city the server has no places for, and now it has to be reached through the UI. The city list shows "杭州" at position 5. I assert that label before clicking so a reordered list fails clearly instead of quietly picking another city. The interracial section then opens the list with request code 1. The dialog wait is tighter than "any dialog is showing", because home or the keyword screen may already have shown dialogs of their own. The test waits until the latest dialog has the AppUtils.iconIds[3] text view and that text starts with "暂无". It then asserts the full message "暂无杭州的位置信息". It also checks that the last GetLocationListV2 request named "杭州", which shows the chosen city really reached the list screen.

A timing edge case: the shake detector samples no more often than every 100 ms. The shake helper therefore sleeps 120 ms before the resting sample and 120 ms before the jolt, so back-to-back shakes in one test are still detected. shakeForHotels counts requests before shaking. That keeps assertions on lastRequest tied to the shake that follows each choice and not to an earlier request.